Several plugin and health-check methods store a result in a local variable only to return it on the next line, for example in the builtin, processor and memory health checks of CompoundHealthPlugin, and in similar spots in other classes. Static analysis flags this as a code smell, and the extra temporaries and stray blank lines make these short methods noisier than they need to be. The wanted outcome is that these methods return their result directly, with behaviour, logging and returned states left exactly as they are today.

In CompoundHealthPlugin, checkBuiltinHealth, checkBuiltinHealthByType, checkProcessorHealth and checkMemoryHealth each build their arguments, call checkHealth on the matching ComponentTypeEnum constant with aPEC, the arguments and mDebugBuffer, assign the IPluginState to a local named status, and return it straight away. Nothing reads or changes status in between, so the variable adds nothing. The same pattern shows up in AutoUpdater around admin.restart(5), in AutoExecutePlugin.execute building an OK PluginStateImpl, and in HealthInfoUtil around createJsonPluginStateImpl, and probably in other files too.

The fix is to return each call expression directly. I could keep the locals and just delete the blank lines. But the point is to drop a temporary that is never used, and returning the expression is what the analyzer expects. I leave the argument building alone. That includes the 'w' to 'p' mapping in checkBuiltinHealthByType and the logger.debug calls that print the arguments before the call. Evaluation order stays the same: arguments are built, debug output is written, then checkHealth runs and its result goes back to the caller. No exception paths change, because the call was already the last statement before the return.

Since this is a pure refactor, I don't need new behaviour tests. Existing tests for these health checks should pass unchanged, and it is worth confirming they still see the same returned IPluginState and the same debug buffer contents. A clean compile and a fresh static-analysis run on the touched files are the real checks.